When the pipeline runs on a machine whose default locale writes numbers with a decimal comma, for example German, the HTML report's data.js comes out broken. Metric values and ROC coordinates are written as "0,500" instead of "0.500". Inside the JavaScript arrays that comma reads as an element separator, so the charts and tables show wrong values or fail to load. The generated report should always use a dot as the decimal separator, whatever the JVM's default locale, so reports stay identical and readable on any machine.

JasonScriptParser builds the JavaScript for the report by string concatenation. Each metric row is written as "['metric', value]", with the value formatted by new DecimalFormat("#0.000"). Each ROC point is written as "[x, y]" using new DecimalFormat("#0.00000"). The one-argument DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a row like ['precision', 0,500] is a three-element array, and a ROC point turns into four numbers. The output stays syntactically valid JavaScript but means the wrong thing, which is probably why nobody has noticed it.

My fix is to give each DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.' as the separator. I considered String.format, but it needs its own Locale argument, would drop the "#0" pattern, and rounds half-up where DecimalFormat rounds half-even. I also considered setting the default locale at startup, but that is a global side effect on the whole application, which may be doing other locale-sensitive work. Pinning the symbols where the JavaScript is produced keeps the fix local and keeps the existing patterns, so "0.500" and five-decimal ROC values look exactly as they do now. The branches that handle the trailing comma on the last row, and the empty-list case, stay as they are.

Grouping separators are not a concern, because these patterns have none. The minus sign and NaN/infinity rendering also come from the symbols, and Locale.ROOT gives plain ASCII for the minus sign and NaN but "∞" for infinity. Other places in the project may format numbers with a default-locale DecimalFormat or String.format and still need a look, but this file covers the metric and ROC output.

The test should run the whole pipeline with Locale.setDefault(Locale.GERMANY), restoring the old locale in a finally block so other tests are not affected. It should then assert that data.js contains no digit-comma-digit sequence, alongside the existing content checks. Because each formatted number is followed either by "]" or by ", " with spaces before the next item, a genuine separator never matches that pattern. Only a locale comma inside a number would.